The receptionist charge-money record screen misbehaves on paging. When a "load more" request comes back with an error message, the footer is left hanging in its loading state. Whether more pages can be loaded is decided by a hard-coded count that does not match the page size. Pending network requests also keep running after the screen closes. Paging should recover cleanly from failures and stop its work when the screen is closed.

In the response handler, a non-success result shows a toast and stops the swipe refresh. For a load-more request nothing else happens, so footerLv probably never leaves its loading state and the user cannot retry. On that branch, when the request is not a refresh, I'll send MSG_LOAD_MORE_DATA_FAIL to mHandler. That message presumably already handles other load-more failures, so the footer should reset the same way it does there. I still need to confirm what the handler does with it. The JSON-exception path needs the same check.

checkPageIsEmpty sets hasMore with mItems.size() > 10, a magic number that is off by one against a full page. I'll compare against DEFAULT_LOAD_MSG_COUNT with >= so that a full batch means another page may exist. mItems looks like the latest batch, not the whole list, which the existing comment supports. The mQueue created in initVariable is never stopped, so I'll stop it in onDestroy to avoid callbacks into a dead activity. Tests should cover an error on load-more resetting the footer, and an exactly-full page enabling more.